VipActivity, like several other screens, is declared in a form of the Hilt entry-point annotation that only works when Hilt's Gradle bytecode rewriting is active, and some sibling activities already use the explicit form. Every activity should use one consistent, explicit Hilt declaration so the app builds and injects without that rewriting.

Right now VipActivity carries a bare @AndroidEntryPoint and extends BaseActivity directly, and BaseActivity has no import in the file. That shape relies on Hilt's Gradle plugin swapping the superclass for the generated Hilt_VipActivity at build time. LogoutActivity, LoginWithPwdActivity and AboutUsActivity already extend their Hilt_ classes but keep the bare annotation, so the project mixes both styles. That probably breaks or is fragile whenever the transform isn't applied. The explicit form works with or without the transform, so I am standardising on it. The alternative would be to rely on the plugin everywhere, and the existing Hilt_ subclasses already point away from that.

For VipActivity I pass BaseActivity::class to the annotation and extend Hilt_VipActivity. I also import com.raltanex.base.ui.activity.BaseActivity, so the annotation names the base-module class explicitly. The same treatment applies to every other @AndroidEntryPoint activity, including DeviceActivity, which also implements EasyPermissions.PermissionCallbacks. That interface stays as it is. A check should confirm that the project compiles, that Hilt_VipActivity is generated with BaseActivity as its parent, and that opening VipActivity still gets MainViewModel through ViewModelProvider.